When Elasticsearch data is archived in snapshot mode, the audit row can point at a zip file that does not exist when the index alias differs from the index name. In that case the recorded file size is wrong, usually 0, and so is the recorded path. Cleanup also targets the wrong folder under the repository path, so the snapshot data for the index is left behind. A repository that is already gone is logged at INFO as an error. Snapshot archives should be recorded, zipped and cleaned up consistently under the index name, and missing repositories should not produce noisy errors.

In snapshot mode (archiveType == 1), createZipAndClean writes the zip as index + ".zip", built from repoPath + File.separator + index. The audit row in archive, however, computes ARCHIVED_FILE_SIZE and ARCHIVED_FILE_PATH from indexAlias + ".zip". The existing comment admits these agree only when the alias equals the index or is null. The final cleanup has the same mismatch: it deletes repoPath + File.separator + indexAlias, while the snapshot folder is named after the index. CSV mode really does name its zip after the alias, per the comment I am writing, so I can't just switch everything to index. I'll pick the name by archiveType in both audit fields, using index for snapshot and indexAlias otherwise. That keeps the audit row aligned with what createZipAndClean produces.

The zip source folder currently falls back to ESUtils.getRepoPath() when repoPath is null. That zips the whole repository root rather than the one index. Since archive() sets repoPath before zipping, as the comment I'm writing states, I'll always use repoPath + File.separator + index. It's worth confirming that no other caller reaches this path with a null repoPath. The cleanup should then delete the per-index folder, repoPath + index, so it matches the folder that was zipped. Whether that cleanup runs only in snapshot mode needs a quick look at the surrounding condition.

deleteRepository catches only IOException today. When the repository doesn't exist, the client probably throws ElasticsearchStatusException instead. I'll catch that separately and log at FINE, since "not available" is an expected state here. Real IO failures stay at INFO. A test should archive an index whose alias differs from its name in snapshot mode. It should assert that the audit path equals archiveLocation/index.zip and that the size is non-zero. It should check that only repoPath/index is removed after cleanup, and that CSV mode still records the alias-named zip.